The photo wall crashes when it opens a folder that has no readable images, or shows the latest images when the picture store gives no answer. Either case should leave the picker open with an empty grid instead, so the user can go back and pick another album.

When an album result comes back, the activity fills its list from getAllImagePathsByFolder for code 100 or from getLatestImagePaths(100) for code 200. The existing comment already notes that the folder lookup can return null, and the latest-images query probably can as well when the content provider returns no cursor. ArrayList.addAll throws on null, so the activity dies before it builds the adapter. I keep both helpers returning null and guard at each call site, skipping addAll when the result is null. I could make the helpers return empty lists instead, but the album screen calls getImagePathsByContentProvider the same way and gets the same guard, so the pattern stays uniform.

The test should use an emptied folder and a picture store whose query returns null. It should check that the grid adapter has a count of zero in both cases. It should also check that the album list still shows its single latest-images entry when the store has no answer.